Request builders across the app choose the HTTP verb with bare integers passed to setMethod, 1 for GET and 2 for POST. A reader cannot tell from a call site which verb is meant, and any other number compiles without complaint. Call sites should state the verb by name so intent is visible in code review and a wrong verb is harder to write.

Today every repository and view model, including LoginRepository's oauth/mobile, sendcode and oneClickLogin calls, builds requests with HttpRequestBuilder.create(...).setMethod(n). The convention seems to be 1 for GET and 2 for POST: the login and verify-code lookups use 1, while the one-click login and feedback submission use 2. Nothing in the type stops a caller from passing 3, and nothing tells a reader what 1 means without looking up the builder. I want named values in the shared network package, com.sollevik.calendar.lib.network, alongside HttpResult, with setMethod accepting them instead of an Int.

The mapping has to keep behaviour exactly: every 1 becomes GET and every 2 becomes POST. I also check that no call site uses any other number. If setMethod stops taking an Int, any call site I miss fails to compile, which is better than an overload that quietly keeps the integers alive. So I update every caller and add the import: login, feedback, the meditation config view models, ScoreReportHelper, MyInfoRepository, UrlBuilder and FeedbackActivity. A test should pin down that GET still produces a query-string requestUrl and POST still sends a body, as the integers did before.